Two Robolectric test classes each carry their own private copy of the same routine for choosing a date through the calendar bottom sheet. SearchDestinationActivityTest and RequestFlightTest both open the sheet, scroll to the day, tap it and confirm. The copies differ only in which fragment manager they search for the sheet. I want one shared way to pick a date that both tests use, so a change to the calendar sheet means one fix rather than two, and so later tests can pick dates without copying the code again.

Right now SearchDestinationActivityTest looks up the sheet by the tag "CalendarSelectionFragmentBottomSheet" in the activity's supportFragmentManager. RequestFlightTest looks it up in the RequestFragment's childFragmentManager. Apart from that, both copies do the same thing. They click the field, call idle, cast the found fragment to CalendarSelectionBottomSheet, call scrollToDate on its calendarView, tap the day and tap confirmButton. Each class also has its own dayView. It walks the calendar's views for a visible TextView whose text equals the day of month. The only real difference between the copies is where the sheet lives.

So the shared helper should take a FragmentManager, the field to click and the LocalDate, and leave it to the caller which manager to pass. I'll put it next to idle, clickable and the other top-level test helpers in the com.mm.montyjets.presentation.activities package, where both tests already import from. I won't make it take an activity or a fragment, because then the helper would have to handle both kinds. dayView moves with it as a private helper. It keeps the same search, which is weak in one way: a visible day number from an adjacent month could be found first. It behaves the same as before, though.

For the callers, SearchDestinationActivityTest keeps its private pickDate because the answered wrapper is still needed. That wrapper will now pass the supportFragmentManager and the descriptionText. RequestFlightTest drops its private copies and passes childFragmentManager at both call sites. The now-unused CalendarView and CalendarSelectionBottomSheet imports come out of the tests. The existing date-picking tests should still pass unchanged, which shows the move kept behaviour the same.